In Base64Codec, decodeWithKey names its second parameter `encoding`, but the value is the XOR key passed to xorWithKey, not a character set. Readers may think it picks the charset. The parameter should be named for what it is, with behaviour unchanged.

Today decodeWithKey Base64-decodes the text with Base64.NO_WRAP, XORs the bytes using its second argument, and builds a String as UTF-8. If that charset lookup throws UnsupportedEncodingException, it falls back to the platform default. The charset is the literal "UTF-8", so the parameter called `encoding` never picks an encoding. It is only the key handed to xorWithKey. Anyone reading the signature could pass a charset name by mistake. Renaming it to `key` fixes the misleading signature without touching the logic.

A Java parameter rename does not affect callers. Both the try branch and the catch branch have to use the new name. This fits the same cleanup of misleading names in the callbacks, listeners and AppSettings. A test should pin down unchanged output: a known input and key give the same decoded string before and after.